The magical finder detail view model cannot be created by the dependency injection setup that the neighbouring settings view models and fragments now rely on. Its scheduler calls use unclear accessor names rather than the io() and mainThread() that other code calls on SchedulerProvider. Its in-progress state is exposed through an explicit getter function, not the inProgress property form. Callers written against the detail view model contract should be able to read inProgress and get the injected instance, with unchanged threading and unchanged lazy status subscription. The cleanup should not change behaviour.

Right now MagicalFinderViewModel takes a NasDeviceSource and a SchedulerProvider through a plain constructor. Nothing marks it for injection, so the graph cannot build it the way it builds SettingPageMagicalFinderDeviceListViewModelImpl. Every Rx chain here calls io2() and mainThread2(). Those names are unclear, and the list view model calls io() and mainThread() on the same provider. The in-progress state comes from an override fun getInProgress(), which returns lazyFindingState. The status stream is subscribed on first access and disposed through the CompositeDisposable, and the doc comment on that field refers to getInProgress.

I'll put @Inject on the primary constructor, which means importing javax.inject.Inject. Then I'll switch the three chains (observeStatus, the find-side updateDevice call, and the deleteDevice call in the override updateDevice) to io() and mainThread(). Subscribe stays on io and observe stays on main, so setting LiveData.value still happens on the main thread. getInProgress becomes override val inProgress with a getter that returns lazyFindingState. That only compiles if DeviceDetailViewModel declares inProgress as a property, so I still need to check that interface and any call sites that read getInProgress(). I'll also update the comment to say inProgress. I'm keeping a custom getter over the lazy field rather than delegating the property, because the field already holds the one-time subscription and the getter adds no state.

The main edge case is laziness. Reading inProgress several times must return the same LiveData and must not subscribe again. The status stream must not be touched before the first read. A test should inject a SchedulerProvider whose io() and mainThread() run synchronously. It should check that observeStatus is not subscribed before inProgress is read, that exactly one subscription exists after two reads, and that emitted values reach the LiveData. It should also pin down that an error from updateDevice on the repository sets the find state to ERROR, and that an error from deleteDevice sets the update state to ERROR.